The two tests in PositiveOneEmergencySliderTest each repeat the same setup and teardown before they do anything of their own. Each one resets the UI dispatcher, prepares an onboarded launcher, starts it, swipes to the +1 page, waits for the emergency slider, and then in a finally block destroys the controller and idles the main looper. This duplication buries what each test actually checks and invites drift when the setup changes. I want the shared setup and teardown written once, with each test reading as just its own scenario. Behaviour and assertions should stay the same.

Right now both tests, showingThePagePlaysTheSlidersHintAndLeavingItPlaysNone and aLongPressOnTheSliderOffersItsRemovalWhichTurnsItOff, begin with the same lines. They call freshUiDispatcher and prepareOnboardedLauncher(app), then startLauncher(app). Inside a try they take the binding's viewPager, call setCurrentItem(2, false), cast child 2 to PositiveOne, and idle frames until sliderIn(page) is non-null. The finally block does pause().stop().destroy() on the controller and idles the main looper. Only the middle section differs between the two. The duplication is the whole problem; nothing is broken.

I'll pull this into a private helper that takes a lambda and passes it the pager, the page and the non-null slider. The first test needs all three, because it swipes away and back again. The second only uses the page and the slider, so it can ignore the pager with an underscore. I could use JUnit @Before/@After with lateinit fields instead. But the finally must wrap the body, and the setup has to finish the wait for the slider before the body runs. A higher-order helper keeps that ordering explicit and local, and it does not force fields into tests that might later want a different page or setup. A rule would be heavier than two call sites justify.

Edge cases: the lambda runs inside the try, so a failed assertion still reaches controller destroy and looper idle, exactly as before. The `!!` on sliderIn(page) moves into the helper. It is only reached after idleFramesUntil has confirmed the slider exists, so it behaves as the old per-test `!!` did. The first test's hint counting, its listener on slider.animatedView.animator, and its final assertEquals(1, hints) all stay inside the lambda unchanged. The second test's touch dispatch, popup check and settings assertion stay the same too. The KDoc on the first test moves to sit above the test again, and the helper gets its own one-line doc.

Nothing else in the file or project should need to change. There are no new tests; the existing two are the check. They should still pass with identical assertions, and the refactor only holds if setup failures and assertion failures both still end in teardown.